SingleSubscriptionAdapter still sits on an unclear base type with unclear method names, so it cannot be used as an RxJava 3 Observable alongside the other operators now built on the real library. It should be a true Observable with unchanged subscribe ordering.

Today the class extends RB0, keeps a T30 field oddly named scheduler, takes a ResultMapper in its constructor, and subscribes in l(KC0). There it builds a V91 parent from the observer and that field, passes the parent to the observer through d, then subscribes the Single through h. Sibling operators such as MapObservable and IterableObservable now extend Observable and override subscribeActual. This one has to match them so it can be subscribed like any other Observable.

I will extend Observable and override subscribeActual(Observer) as protected final. I will use onSubscribe and Single.subscribe in place of d and h. The field and the constructor parameter both become an RxJava Function. I am keeping the existing order, onSubscribe before subscribing to the source, so the observer can dispose before any emission. V91 probably needs a constructor that takes an Observer and a Function, and it has to act as a SingleObserver; that still needs a look. Callers that pass a ResultMapper also need checking. A test should check that onSubscribe arrives first, that the mapped value is emitted, and that disposing early stops the emission.